The tasker example fragment, like several sibling fragments, calls its own base-class members through short, unclear names: c() for the hosting context and b(...) for attaching the argument bundle in newInstance. Readers can't tell what these calls do without digging, and the code doesn't line up with the standard Fragment API used elsewhere. The fragment should use the familiar Fragment methods for getting the host activity and setting its arguments, with identical behaviour: the same images loaded, the same popups built on each click, and the same bundle attached.

Right now newInstance builds a Bundle and passes it to b(b). onCreateView and both button click listeners hand c() to Glide.with and to the constructor of the popup builder f. From how they are used, b takes the argument bundle and c returns the hosting activity. The names carry no meaning, so I'll switch to setArguments and getActivity, the standard Fragment calls that do the same jobs. The other fragments that share this base class use the same pattern, and so does the click listener that reaches into a fragment through fragment.c(). I'll update those in the same pass so nothing is left calling the old names. Where a comment mentions c() or m(), as in the album-art fragment, the comment should follow the new names too.

I'm deliberately leaving the chained calls alone: the popup builder's a, c, f and g, Glide's .c(), and Snackbar's .a(). Their meaning is still unclear and they belong to other types, so renaming them is a separate question. The drawable names also stay exactly as spelled, including tasker_example_event_iamge, because the comment says the code refers to the resource by that exact name.

The main edge case is a null activity. getActivity returns null once the fragment is detached. The click handlers only fire while the view is attached, so they should be fine. The album-art callback already guards against null, and that guard should carry over under the new name. The popup result is still cast to ImageView, as before.

A test should check that newInstance returns a fragment whose arguments are non-null. It should also check that each example button still opens a popup with its image loaded, and that the project compiles with no remaining callers of the old names.